FileTypeIcon's lookup method is named getColor, but it returns a drawable resource id for a file-type icon, not a color. Callers that set attachment and file icons read as if they set colors, which misleads anyone maintaining them. The name should say what the method returns.

In CreateFeedPostActivity, each attachment row sets its image with setImageResource(FileTypeIcon.getColor(extension)). FileTypeIcon's own class comment has to warn that getColor returns a drawable id, not a color. That warning exists only because the name is wrong. I rename the method to getIcon and update the comment to match. I considered keeping getColor as a deprecated alias, but the method is a plain static lookup inside the app. Every caller can be moved at once: this activity, FileNodeBinder, and both places in FeedDetailFragment. A search for any other getColor references on FileTypeIcon is still worth doing before I finish.

The behaviour is unchanged. The lookup is still exact and case-sensitive, and the fallbacks still depend on API level, so unlisted or upper-case extensions act as before. A test only needs to check that getIcon returns the same drawable id for a known extension and the same fallback for an unknown one.